The view binding classes, DetailBinding among them, implement an interface under the package `viewbinding.ViewBinding`. That name does not match the AndroidX view binding interface the project expects, so these bindings do not line up with the library type. They should implement the AndroidX interface instead.

DetailBinding wraps a ConstraintLayout root with a title, a PhotoView, a list, two icons and a label. Its getRoot returns rootLayout. The class declares `viewbinding.ViewBinding`, and the comment on getRoot's @Override repeats that package. The real interface lives at `androidx.viewbinding.ViewBinding`. With the wrong name the class probably won't resolve against the library type, or it binds to some unrelated local type. Either way, code that expects an AndroidX ViewBinding can't take these objects.

The fix is to change the fully qualified name in the implements clause and in the override comment. getRoot's body and the fields stay as they are. I keep the qualified form rather than adding an import so the style matches the sibling classes. The same mismatch sits in ChipBinding, FrameListBinding, NestedListBinding, CardBinding, ColorGridBinding and the other bindings, so they all need the identical edit. Afterwards I should check that no stray `viewbinding` package remains in use. A compile check, plus a test that DetailBinding is an instance of the AndroidX ViewBinding and that getRoot returns rootLayout, pins this down.